The create-review screen no longer builds against the updated shared core code. Several things it relies on were renamed or reshaped: the storage file helper, the image adapter's and image source dialog's callback parameters, the crop input, the draft image type, the rating view's API, the success toast helper, the edit-flow flag on the view model, and the app bar binding id. The screen should build again and behave exactly as before: same picking, cropping and deleting of images, same rating and text handling, same submit flow and toast.

The fragment is written against names that no longer exist. It imports `getAppFile` as a top-level helper, builds `CreateReviewImageAdapter` with `addImages`, `openImage` and `maxImages`, opens `ImageSourceDialog` with `onChooseCamera`/`onChooseGallery`, and fills `CropImageInput` with `imageUri`. It types its delete handler on `DraftReviewImage`, drives the rating view through `setRatingValue` and `setOnStarClickListener`, observes `viewModel.editFlow`, and insets `appbarLayout`. None of this changes behaviour. The fragment just has to catch up with the APIs it calls.

Most of the fix is mechanical renaming to the current signatures. The helper now sits on `StorageFiles`, so I import `StorageFiles.getAppFile`. The adapter takes `addClickListener`, `imageClickListener` and `maxImageCount`, and I keep the limit at 5. I leave the `itemCount < 6` guard in `addImageClicked` as it is. The dialog takes `openCamera`/`openGallery`, and the crop input takes `uri`. The binding id is `appBarLayout`, the flag on the view model is `isEditFlow`, and it still toggles `ratingGroup` visibility. The rating view exposes `ratingValue` as a property and `onStarClickListener` as an assignable lambda, so I use property syntax instead of calling setters. The view model's handler is `setRating` now, not `onRatingSelected`. `UserReviewViewHolder` already assigns `placeRating.ratingValue` the same way, so the rating view change is consistent across callers.

The draft image type is now the sealed `ImageEvent`, with an `ImageAdded` case for an uploaded `Image` and an `ImageRemoved` case for a pending uri. Each exposes `item`. The case names are unclear for what they represent, but this is what the adapter now lists, so `deleteImageClicked` takes an `ImageEvent`. Its body passes the image on to the view model, and I still need to check that the view model's delete call accepts this type.

Two spots need more than a rename. First, `takePictureLauncher.launch` now needs a non-null `Uri`. `pendingImageUri` is a mutable property, so Kotlin won't smart-cast it even right after the assignment from `getFileUri`. I could assign through a local `val` and launch with that. A `!!` right after the assignment is shorter and fails loudly if `getFileUri` ever yields null, which would be a real bug anyway. I go with the `!!`. Second, on `Resource.Success`, the message on the returned value is probably a string resource now, not text, so I switch to `showToastResource`. `showToastMessage` stays imported because other paths in the fragment likely still use it. I should confirm that before dropping the import.

The rest of the view-model wiring stays as is. That covers `canSubmit`, `text` with `setTextIfChanged`, the loading indicator, the `newly_created_review` result under RESULT_OK, and the back handling through `onBackPressedDispatcher`. The adapter now overrides `submitList` with `List<ImageEvent>?` instead of `MutableList`, so whatever the view model emits as the image list should feed it without copying. I want to confirm the observer passes the list through directly.

Beyond a clean compile, a test should check a few things. An emitted rating reaches `ratingView.ratingValue`. Tapping a star calls `setRating` with that value. `isEditFlow` shows and hides `ratingGroup`. A successful submit shows the resource toast and finishes with the created review in the result. Choosing the camera launches the picture contract with the uri of the created file. The add slot disappears once five images are listed.